The percentage-viewed tracker is being reworked to emit its updates through a lifecycle-bound coroutine scope and no longer takes a root view height. The RecyclerView idling resource used in tests must keep building the tracker so scroll-based idling keeps working.

Right now RecyclerViewIdlingResource builds its PercentageViewedTracker with rootViewHeight set to null, plus a positionProvider and itemCountProvider backed by LastVisiblePositionProvider and ItemCountProvider. The tracker's constructor is changing elsewhere: the root view height is gone, a nullable lifecycleScope takes its place, and the two providers become findLastVisibleItemPosition and getTotalItemCount. This helper uses named arguments, so it stops compiling until it follows the new names. The same two provider objects still fit, assuming they keep matching the new parameter types, which I still need to check.

I pass a null scope rather than building a test scope, because the idling resource only needs the tracker's view of the last visible position and item count, not its emitted events. So the tracker must handle a null scope by skipping emission without failing. I'll update the KDoc to say this. A test should check that scrolling a RecyclerView to the end still moves the idling resource to idle, with no crash from the missing scope.